The base class for profile-flow step view models no longer lines up with the rest of the flow. Its submit paths report to the listener through callback names that the profile flow listener does not define, and its error-clearing helper takes a live-data parameter of an unclear type. Every step built on this base, and the profile flow with it, depends on the class compiling and reporting correctly. Steps should move forward with their value on a valid answer and show the right error message otherwise.

Right now BaseStepViewModel calls listener.onStepCompleted and listener.onStepError from submit and submitUnvalidated. The listener interface only declares onNextStep, which takes a ProfileStepResult, and showError, which takes a @StringRes Int. The address step view model is also being switched to onNextStep, so the whole flow settles on those two names. clearError takes an unclearly named z_2 and calls e() and m(null) on it, and the file imports androidx.lifecycle.z_2. Those names mean nothing to anyone reading the code. What the helper really works with is a MutableLiveData<Int?> holding an error string resource.

I'll keep the control flow exactly as it is and only change what it calls. In submit, a valid step with a non-null buildValidatedValue goes to onNextStep. An invalid step, or a null value, shows profile_error_fill_correctly. An InvalidRgUfThrowable shows profile_error_invalid_uf, and any other throwable falls back to the generic message. submitUnvalidated skips the isValid check, and any failure there still shows the generic message. In clearError I'll take MutableLiveData<Int?> and check and set .value. The guard stays, so null is written only when an error is present and observers don't get a needless update. That is better than calling setValue or postValue without the guard.

The subclasses still need a look. If any of them override submit or submitUnvalidated and call the old listener names, they have to move over too. Any caller of clearError has to pass a MutableLiveData<Int?>. Tests should cover a few things with a fake listener. A valid value reaches onNextStep. An invalid state shows the generic error. A null built value shows the generic error rather than crashing. An InvalidRgUfThrowable maps to the invalid-UF message. clearError leaves a null value untouched and clears a set one.